When the SDSF invocation in the JES plex controller returns a warning code from 1 to 4, the call succeeds without an exception but the returned rows are not processed. Callers get stale results from an earlier call, or null on first use. Warning returns should yield the current rows, just as rc 0 does.

Right now the controller calls invokeSDSF and reads the cdd and row buffers only when rc is exactly 0. After terminateSDSF it throws an ISFException only when rc is above 4. So rc 1 through 4 falls into a gap. No exception is raised, but the buffer processing is skipped, and objList_ is returned holding whatever a previous call left in it, or null if this is the first call. The existing comment says as much. SDSF treats those codes as warnings, not failures, so the data in the buffers is still valid.

The simplest fix is to make the success test match the failure test, using rc <= 4. Every code then either processes rows or throws, with no silent path between. I don't want to clear objList_ on warnings instead, because that would still throw away valid data. I also need to update the comment. A test should check that an rc in the 1 to 4 range returns freshly built rows rather than stale ones or null, and that rc 5 or higher still throws.